In SearchHistoryContent, the constructor parameter and the invoke parameters have generic names (mutableState, obj, obj2, obj3). These say nothing about what they hold. They should be renamed to describe their role so the composable content is easier to read and review. Behaviour must not change.

Right now the constructor takes a parameter called mutableState and stores it in the searchState field. invoke takes obj, obj2 and obj3 and immediately casts them to ColumnScope, Composer and an Integer changed mask. A reader has to follow the casts to learn what each one is. The field is already named searchState, so I'll give the constructor parameter the same name and assign this.searchState = searchState. For invoke I'll use scopeArg, composerArg and changedArg. These names mirror the locals they are cast into without shadowing them. Sibling classes that get the same cleanup use a plain arg name for their single-argument invoke.

This is purely a rename. The casts, the shouldExecute check on changed & 1 and (changed & 0x11) != 16, and the fields all stay as they are. I only need to make sure no leftover reference to the old names survives in the method body. The existing tests should pass untouched; no new behaviour needs pinning.